When several log entries are serialized into one stream, an entry without a subject breaks reading. The reader then takes the following entry's first field as the subject and the stream goes out of sync. Entries with and without a subject must round-trip reliably.

Right now the write method emits the subject with writeUTF only when it is non-null. The reading constructor always tries readUTF and treats any exception as "no subject". That only works when the entry is the last thing in the data. If another entry follows, readUTF reads into that entry's data as this entry's subject, or throws and the exception is swallowed. Everything after that is misaligned. Guessing on the read side can't tell absence from a neighbour's data, so the field has to always be present in the stream.

I'll always write the subject and write null as an empty string. On read, an empty string maps back to null, and I'll keep the catch so older data that ends without a subject still reads as null. The cost is that a real empty subject comes back as null. That seems acceptable, but any caller that relies on the difference probably still needs a look. I'll also check other code that writes this format. A test should serialize several entries back to back, mixing null and non-null subjects, and confirm each field reads back correctly. A second test should confirm that a single trailing entry with no subject bytes still yields null.